Users can't scan a bank card to fill in its number and bank name. There is OCR for driving licences and similar documents, but no call for bank cards. Submitting a complaint also fails, because the complaints request has no server path. Both need to work from the app.

Right now the interface declares `complaints` with `@POST("")` and a comment noting it has no path. An empty relative path with no `@Url` parameter makes Retrofit reject the method when it is called, so the request can never reach the complaints endpoint. The fix is to give it the path "complaints". That also matches how other calls in this interface name their paths after the resource, such as "problem/list". It probably still needs a look whether the server expects exactly that path.

For bank card OCR, I'm adding an `ocrBankCard` method next to the other OCR calls. It uses the same form-encoded `@FieldMap` style as `ocrDrivingLicenseBack` so callers can build params the same way. It posts to "ocr/bankCard" and returns `BaseResponse<BankCardResp>`, which carries the card number, bank name and picture path. Callers in the model or presenter layer still need wiring. A test should check that each method resolves to its intended path and that the card response parses into those fields.